The doctor profile screen loads the doctor's photo through Glide calls made with short, unreadable method names such as b.c, l, e, i and v. These need to move to Glide's public, named API (with, load, error, placeholder, into). The photo, fallback image and target view must stay exactly as they are.

In DoctorProfileActivity, once the profile response arrives, the code builds imgUrl from getPic() and runs it through a Glide chain of one-letter calls. Those calls set R.mipmap.profile as both the error and placeholder drawable and send the result into iv_doctor. Nobody can tell from the names which call does what. The code also relies on whatever those symbols happen to resolve to in the library build, so it breaks easily. Sibling callers such as DoctorListAdapter, AppointmentDetailActivity and DoctorProfileCallback use the same pattern and need the same treatment.

I am replacing the chain with Glide.with(DoctorProfileActivity.this).load(imgUrl).error(...).placeholder(...).into(iv_doctor). The double context call collapses into a single with(). The URL, the drawable and the target view stay the same, and so do doctorPic and the text setters nearby. A check should confirm that the placeholder shows while the image loads and the profile mipmap appears when the pic is missing or fails to load.